The view model resolvers (ViewModelResolverA, ViewModelResolverB, FlowViewModelFactory, ViewModelFactory and others) build each lookup key from a view model class's qualified name. They get that class object through a helper, f80.j0_2.a.b, whose name says nothing about what it does or where it lives. That makes the key-building step hard to read and hard to trust. Every resolver should get the class object the standard Kotlin way, so the keys are plainly the qualified names. Keys, arguments and resolved view models must not change.

Each branch in ViewModelResolverA follows the same pattern. It matches the incoming item type, such as FinalStepItem, AddWalletMethodSelectionEvent, AddWalletEvent, WalletDetailsEvent or VerificationEvent, and builds an args array. It then sets key to the qualified name of a view model class, which it gets by calling f80.j0_2.a.b(SomeClass.class).p(). If that name is null, key stays "". The other resolvers use the same helper in the same pattern. What f80.j0_2.a.b actually is stays unclear from its name. Judging by its use, it turns a Java Class into a Kotlin class object whose p() gives the qualified name.

Kotlin's own Reflection.getOrCreateKotlinClass in kotlin.jvm.internal is the standard way to do that conversion. So I point every call site at it and keep .p() and the null check exactly as they are. I use the fully qualified name at each call site so I don't have to adjust imports across many files. I considered pulling the repeated "qualified name or empty string" logic into one shared function, since the pattern appears in every branch. I'm not doing that, because it would change structure in several files for no behavioural gain, and keeping each branch intact keeps the change easy to check. I still need to confirm that the object getOrCreateKotlinClass returns exposes p() with the same meaning in this project. If it doesn't, the replacement won't compile or will return a different string.

The edge cases stay the same. When the qualified name is null, for example for a local or anonymous class, key still falls back to "". PaymentMethodsViewModel appears in ViewModelResolverA with WalletAction.AddWallet, in ViewModelResolverB with WalletAction.Deposit, and in FlowViewModelFactory. All of these must keep producing the same key, because only the args differ. StageScreenModel and WalletViewModel are also shared across resolvers. Call sites in the other resolvers get the same one-line replacement. Afterwards I should search for any remaining uses of f80.j0_2.a.b so the helper isn't left in use anywhere.

A test should exercise each branch, for example FinalStepItem leading to WalletsViewModel and VerificationEvent leading to StageScreenModel. It should assert that the key equals the Java class's canonical qualified name and that args are passed through unchanged. That includes the methods list, the method string, the wallet and the walletId. It should also check that PaymentMethodsViewModel resolves under one key from both resolvers.